Flight cards never show the departure gate and terminal, and booked flights also lose details such as the confirmation code, seat, cabin class and layover. Cards should show the gate and terminal from the booked-flight data, and trips should carry those flight details through.

Today `ApplicationModel` stores `checkInInfo` and `baggageInfo` as constructor fields that default to null. The card reads them to show the gate and terminal. As far as I can tell, nothing fills them in. `TripsBuilder` sets no `departureInfo` or `arrivalInfo` either, and leaves `confirmationCode`, `seatNumber`, `bookingClass` and `connectionDuration` at their defaults. So the card has nothing to display. I could keep the two fields and copy gate and terminal into them in the builder. But then the same value lives in two places that can drift apart. I prefer to drop them from the data class and define extension properties with the same names, derived from `departureInfo.gate` and `departureInfo.terminal`. That way existing readers keep compiling.

The builder then has to build `FlightEndpoint` for both the departure and arrival ends, using the scheduled and estimated dates, gate, terminal and the marketing airline's IATA code. It also has to pass `bookingReference`, `seatNumber`, `flight.cabinClass` and `layoverDuration`. Any call site that still passes `checkInInfo =` or `baggageInfo =` as named arguments will break and needs a look. A missing gate or terminal simply yields null, which the card should probably hide. A test should map an enterprise flight and check three things: `checkInInfo` equals the departure gate, `baggageInfo` equals the departure terminal, and both are null when the source lacks them.